The dependency-injection factories in this package, starting with the one that builds RootDependencies, are written against opaque types and methods such as `d.b.b_2`, `e.a.a_2` and `a()`. Nobody can tell from reading them what contract they implement or what the calls do. They should be expressed in terms of the standard Dagger factory and javax.inject provider APIs with their usual method names. That makes the wiring readable and lets it interoperate with the real library.

Right now this factory implements `d.b.b_2` and holds five `e.a.a_2` fields: the callback, credit store, helper (an AppRepository), data (a ModeApplier) and notifier. Its `a()` method calls `a()` on each of them and passes the results, in that order, to the RootDependencies constructor. Structurally this is Dagger's Factory/Provider pattern, but the names hide that. The same opaque types are used by the component that constructs this factory, by the members injector, and by the other factories. So a change made in one place only would not type-check against the rest.

I'll have the class implement Dagger's `Factory`, type the fields and constructor parameters as `javax.inject.Provider<...>`, and rename `a()` to `get()`. The body still calls each provider once and passes the results in the same argument order to `new RootDependencies(...)`. I'm keeping the raw `Factory` and the `Object` return type rather than making them generic, so callers and the component keep working unchanged. Tightening the generics is probably worth doing, but as a separate step.

The same rename has to happen everywhere in one go. In RootComponent, the fields become `Provider`/`MembersInjector` and the scoping wrapper becomes `DoubleCheck.provider`. RootFragmentMembersInjector switches to `injectMembers` and `get()`. The preference and editor factories replace their null helper with `Preconditions.checkNotNull`. Any other class still implementing the old interfaces probably needs a look. A test should build the component and confirm that RootDependencies gets the same singleton-scoped collaborators and that RootFragment's fields are injected.